The e-signature plot screen, ESPlotActivityConfigurableStrings, still depends on the old mobile.core framework packages for several things. These are the accessibility announcement, file saving, service-request callbacks, screen configuration and the error dialog. The rest of the app is moving onto the com.norledex framework and tools, and this screen needs to follow so it keeps compiling against BankingActivity. The screen's behavior should not change: clearing announces the cleared signature, accepting saves the PNG to cache under open_account, and a forbidden response shows an error dialog.

Today the activity mixes two worlds. It extends BankingActivity from the com.norledex package, but much of its logic still uses mobile.core classes. It calls AnimationFactory.announceForAccessibility when the signature is cleared. It builds a FileStorageOptions with inputStream and extension and hands a SaveFileRequest to FileRequestHandler.execute with request id 194. It overrides callbacks typed on ServiceRequest and ServiceResponse, returns a ScreenConfiguration, and on HTTP_FORBIDDEN it opens an AlertDialogFragment through ComponentBindingAdapters.showErrorDialog, then puts a listener into its clickListeners map. Once those packages are gone, none of this resolves, so every one of those touch points has to move to its counterpart in the new framework.

The file save maps fairly directly. FileOptions takes the place of FileStorageOptions, with stream and fileType in place of inputStream and extension. The directory, the regex-derived fileName and StorageType.CACHE stay exactly as they are. The SaveFileRequest now comes from the framework's files.requests package and goes through FileLoader.makeRequest. I keep the request id at 194, because onCompleteServiceRequest still filters on that number and the comment above the call says the two must match. The completion callback takes Request and Response. That matches how the other migrated listeners, such as the payee search fragment, now type onCompleteServiceRequest.

For the announcement I don't look for another helper class. The View has announceForAccessibility, and signatureView is the view the user is interacting with, so it is the natural source of the event. The spoken string stays openaccount_esignature_announcement_cleared.

The error dialog is the part that needs the most care. The old code read response.getError().getMessage(). The new Response exposes problems with a code, so I go through ErrorManager's singleton, getFormattedApiError, which should give the user a formatted API error rather than raw text. AlertFragmentFactory.displayAlert needs a tag, and I give it "dialog_error". The returned SimpleAlertFragment takes listeners through setClickListener, not a public map, so the positive-button hookup changes shape but still attaches to R.id.positive with the same handler body. I should confirm that getProblems() is non-null on a FORBIDDEN response from this file request. If it can be null, this path would throw.

The lifecycle stubs need checking against BankingActivity's new contract. It probably no longer declares onServiceRequestStarted, onServiceRequestFinished, isSessionRequired, getScreenTitleId, the progress-dialog methods or getScreenConfiguration. Leaving @Override on them would fail compilation, so I drop the annotations and keep the methods, retyping the request parameters to Request. getScreenConfiguration returns Object since ScreenConfiguration no longer exists. handleDefaultError(Request) does appear to be required by the new base, so it gets an empty overriding implementation. Before settling this I want to verify which of these are still called reflectively or by other code. Anything truly dead could go later. Callers elsewhere that referenced the old method names also need a look.

A test should pin down several things. The save request is issued with id 194, StorageType.CACHE, directory open_account and file type png. A completion with that id and HTTP_OK follows the success path as before. A FORBIDDEN completion shows a dialog tagged dialog_error whose message comes from ErrorManager for the response's problem code, and tapping the positive button runs the existing handler. An accessibility check should confirm the cleared announcement still fires when the undo action runs.